The click handler that starts, pauses or resumes a recording stores its state holders and collaborators in fields whose names begin with a dollar sign, such as $playingId and $duration. Inside invoke, a plain local called playingId sits beside the field $playingId, so it is hard to tell which is the mutable holder and which is the value read from it. The fields should get descriptive names that mark the state holders as holders. Behaviour must not change: the same holders get the same values in every case.

Today the action keeps six public fields: the MediaPlayer, the Recording, and four Compose state holders for the playing id, the playing flag, the position and the duration. invoke reads the playing id holder into a local Long named playingId. It copies the recording and player into locals, and it starts, pauses or resumes the player only when the recording is not a dummy and its path is not blank. After that it always writes back into the holders. A failed position read becomes 0 through the Result.Failure check, and the duration is clamped to at least 1 so it can serve as a divisor.

The readability problem comes from the naming. The holder field and the value local differ only by a leading dollar sign, and nothing in the names says which fields are MutableState or MutableIntState wrappers. I plan to give the four holders a State suffix: playingIdState, isPlayingState, positionState and durationState. The player and recording fields become plain player and recording, because they are not holders and their locals already use those names. I could rename the locals instead, but the locals read naturally as values. Putting the suffix on the wrapper keeps the distinction where it belongs. The constructor parameter names stay as they are, and so does the unused LazyItemScope parameter, so callers see no change in signature.

The fields are public, so I still need to check whether any other code reads them by their old names. My guess is that nothing outside the class does, but I want to confirm that before relying on it. The neighbouring handlers in this screen, such as the flag setter and the permission result handler, get the same kind of renaming so the naming stays consistent.

Because this is only a renaming, the tests should prove that behaviour is unchanged. A dummy recording, or one with a blank path, should not start, pause or resume the player and should still refresh all four holders from it. A position read that fails should store 0. A reported duration of 0 should store 1, and a positive duration should pass through unchanged. The playing id holder should receive the id that invoke computes, and the playing flag should match player.isPlaying() after the call.